On the KYC form, the fields under their various names point at the wrong inputs. The PAN picked from the client search or the KYC check does not turn up where the form looks for it. The form's checks and the video-KYC request do not read the mobile number that was typed. Both should use the same mobile and PAN inputs the user actually fills in.

Today the binding points its alias fields at the wrong widgets. etMobile is inputEmail, which is the single mobile field. But etPan points at inputPhone and etPhone at inputAddress. etPrimaryInput is looked up by its own id, R.id.etPrimaryInput, and that id probably is not in this layout, so it is likely null or a different view. The client search (PanSuggestionClickListener) fills inputAddress with the PAN. So the PAN lands in one view while code reading etPan looks at another. The form's checks read etPrimaryInput and etMobile, and the video-KYC request reads etPhone, so they do not all see the number typed into inputEmail.

I'll make every mobile name (etMobile, etPhone, etPrimaryInput) an alias of inputEmail, and make etPan an alias of inputAddress. etEmail stays on inputName. Renaming every caller to one field would spread the fix over many screens. Fixing the aliases in one place keeps them all consistent. Other bindings with similar alias problems still need their own look. A test should open DoKycForm from a pending row of the KYC check and assert that etPan shows that PAN, for example ABCPR7890E. It should also check that the video-KYC request carries the typed mobile number.